The anchor's live-finish screen still calls the HTTP client through unclear short names: `OkGo.h(...)` for the request and `response.a()` for the body. The code should use the client's real names, `get` and `body`, so it builds against the library and reads plainly. This matches the other callers being updated the same way.

The rank request in this activity uses `OkGo.<String>h(url)`, adds the Authorization header from `AppStateManager.getInstance().getUserToken()` and the num, id and type params, then reads the payload with `response.a()` before parsing it into `AnchorRankListBean`. Those one-letter names are unclear and probably no longer resolve against the client's public API. The other presenters and activities in the project are moving to `get`, `post`, `body`, `onSuccess` and `onError`, so this file has to follow or the build breaks.

The fix is a straight rename: `h` becomes `get` and `a` becomes `body`. The URL, headers, params, null check and try block stay as they are, and the Gson parsing path does not change. The callback in this file probably already uses named overrides; I still need to confirm that anything beyond these hunks using `b` or `c` gets renamed too. A test should confirm the request is a GET and that the body string reaches the parser.